The concrete binding class for the VIP rights-and-interests fragment is named Tk211RightsAndInterestsFragmentBinding2. That breaks the "...BindingImpl" naming that data binding uses for generated implementations. The class should take the standard name so it reads and behaves like every other binding, and the mapper has to keep resolving it.

Today AppDataBinderMapper imports Tk211RightsAndInterestsFragmentBinding2. In the LAYOUT_TK211RIGHTSANDINTERESTSFRAGMENT case, when the tag is "layout/tk211_rights_and_interests_fragment_0", it builds that class with (component, view). The class extends Tk211RightsAndInterestsFragmentBinding and implements the click callback. Only its name is odd, since some of the mapper's other entries, such as Tk211HomeFragmentBindingImpl, follow the Impl convention. Renaming the class along with its public and private constructors to Tk211RightsAndInterestsFragmentBindingImpl fixes it. Adding a subclass or an alias would leave two names for one binding.

In this file the change is just the import and the one constructor call. The tag check and the IllegalArgumentException for an invalid tag stay the same. I still need to search for any other references to the old name, such as reflection, other mappers or tests, because anything left over will fail to compile or, through reflection, fail at runtime. A test should inflate the fragment layout through the mapper and check that it returns an instance of the renamed class.